The particle list's method names are misleading. Adding a particle is called createChild and walking the list is called createStage, though neither creates a child or a stage. Callers should add with addFirst and iterate with iterator, so the code reads as a plain linked list. Behaviour must stay exactly the same.

Right now ParticleEmitter.emit puts each new particle into the SceneHolder through createChild. Both draw and update get their ChainIterator from createStage. update walks the list, keeps the particles that still have life left, and re-adds them through createChild into a fresh SceneHolder, particles2. That rebuild avoids unlinking nodes during iteration. Neither name says what the method does: createChild builds a LinkedNode and links it using root and root.next, and createStage just starts a ChainIterator over the holder. I plan to rename both outright rather than add aliases beside the old names, since keeping two names for one operation would preserve the confusion.

The bodies do not change, so behaviour should not either. On an empty holder, root and root.next are both root itself, as before. I rename the declarations in SceneHolder and every call site in ParticleEmitter. The callers in RuntimeRulesTest change too, and any other users probably still need a look. The test should keep pinning the same facts: after adding a, b and c, the walk yields a, b, c. After update, only keep and last remain, with their updated fields. After clear, the walk is empty.